The factory classes declare their dependency fields and constructor parameters as the project-specific Supplier4 type. That ties them to a local interface. They should accept any standard javax.inject Provider so that the wiring matches the usual dependency-injection contract and other providers can be passed in.

OverlayProvider keeps three public final fields typed as Supplier4, and its constructor takes a ViewGroupSupplier, a Supplier4 and a CompositeSetProvider. The class comment says the constructor types make the casts in get succeed. The view is read straight from the wrapper without going through the supplier. The same Supplier4 typing is repeated across many sibling factories, including ProviderPair, SyncServiceFactory and AdComponentFactory. I want the whole family to speak javax.inject.Provider, so the fields and the generic constructor parameters change type and the import is added.

I keep ViewGroupSupplier and CompositeSetProvider as the constructor types, because get relies on them for its casts. Only the loose contextProvider parameter widens. This only compiles if those concrete classes already implement Provider, and they probably do, but that still needs a check. Every cast to Supplier4 elsewhere, such as the one in ValueProvider2, has to move to Provider too. A test should build an OverlayProvider and confirm that get still returns an AdViewFactory from the same inputs.